After a conversation's history is cleared, the chat list stays empty. A message that arrives later never shows in the open chat until the screen is reopened. New messages should appear in an emptied conversation the same way they appear in one that already has rows, so the chat never looks dead after a clear.

In this update method, `_messengerModels` is the incoming batch and `messengerModels` is the adapter's current list. When the batch is non-empty, the code prepends it only if the adapter already has at least one row. Then it also needs the first ids to differ, or the adapter's first row to be a local message with id 0. When the adapter is empty, that inner size check fails, so nothing is ever added. That is exactly the state after "История очищена" empties the recycler. So the next incoming message is dropped.

I am folding the emptiness case into the same condition: `messengerModels.size() == 0 ||` comes first. Short-circuiting then keeps both `get(0)` calls from running on an empty list. The merge itself stays as it is: the batch is extended in place with the current rows, copied into the adapter, and followed by `notifyDataSetChanged()`. So an empty adapter simply ends up holding a copy of the batch. The guard on a non-empty batch stays outside, so an empty batch still changes nothing.

The test should clear the history and check that the item count is 0. It should then send a message from user 2 and assert that its text shows in the same open chat.